Screens built on the base activity can't take part in the shared request handling. When a request starts or ends, no loading dialog appears or goes away. When a request fails, the screen's usual network-error handling does not run. Every activity should get this behaviour by default, with no per-screen wiring.

BaseActivity already has showLoadingDialog, dismissLoadingDialog and bNetWorkError, and showMessage just forwards to showToast. It does not implement the callback interfaces the request layer looks for, Refreshable and ErrorCallback, so an observer handed an activity has no standard way to signal start, end or failure. The comment I plan to put on refresh ties it to CommonObserver calling it when a request starts. The new fragment code passes getActivity() into NorrovanObserver, which probably also relies on these callbacks. I'm adding them to the base class instead of to each screen: refresh shows the loading dialog, reset dismisses it, and onError forwards to bNetWorkError.

Subclasses that already define their own refresh, reset or onError with matching signatures will now override these, and their behaviour may change. That needs a look. The MineFragment call passes false, which presumably turns the dialog off for that call; I should confirm that in the observer. A test should check that a request start shows the dialog, that both completion and failure dismiss it, and that a failure reaches bNetWorkError.